The reader view factory claims to implement a long list of interfaces: PropertyParseContext, hec, MessageSchemaSource, zzqp, UpdateHandler, ValueMapper and EventSink. None of the first five is declared anywhere in the project. ValueMapper is a class, not an interface, and EventSink's method is not provided. As a result the class cannot compile.

It also carries the Google consent and measurement internals that those claims drag in. The factory should implement only its real interfaces, ViewFactory4, Converter, TimeTransform and ObjectSupplier, so that it builds and its purpose is clear. The behaviour of the extra methods should stay available and documented, not be lost.

Right now the class header lists eleven supertypes, and the body has @Override methods for several of them. copyFrom slices a byte array with Arrays.copyOfRange. handleUpdate is empty. scaleValue switches on type. zzb and zzc test and read schemas through zzadu. The class also imports zzqp and zzadu. Several of the names it claims do not exist as interfaces in the tree. ValueMapper is a class, and EventSink's method is missing here. So the header cannot compile, and the @Override annotations on those methods would fail as well.

I could declare the missing interfaces myself. That would mean inventing APIs for consent, measurement and parser types whose real contracts I do not know. The types would exist only to satisfy this one class. I would rather shrink the header to the four interfaces the factory really serves and take the foreign methods out of it. The two Google imports go with them.

I do not want to just delete those methods. Instead I move them, with their doc comments, into a small package-private holder of static methods. Each one keeps its body unchanged. copyFrom still pads with zeros when start plus length runs past the source, and it still throws when start is beyond the array. zzb still accepts only subclasses of zzadu. zzc still rejects other classes with "Unsupported message type: " plus the class name. It also still wraps any failure from zzadu.t(...).y(3) in a RuntimeException whose message carries the class name.

scaleValue is the only one that depends on instance state, so its static form takes the factory as a parameter and reads type from it. Type 4 still returns the float. Every other type rounds, so 1.5 scaled by 3 still gives 5. That only works if type can be read from within the package. I still need to check how the field is declared and widen it if it is private. The holder also still needs zzadu and Arrays. I should check whether Arrays is used anywhere else in the factory before deciding about its import. Any caller that reached these methods through the factory as a zzqp, MessageSchemaSource or similar would break. Such callers could not have compiled anyway, but I will search for them.

For tests, I want the factory to compile and to be assignable only to ViewFactory4, Converter, TimeTransform and ObjectSupplier. For the relocated helpers I want a few specific checks. copyFrom should be exercised with an in-range slice, a slice that overruns and is zero-padded, and a start past the end that throws. scaleValue should return a float for type 4 and a rounded int otherwise. zzc should throw IllegalArgumentException for a class that is not a zzadu subclass.